Several capture and security classes build their failure messages through an unclear helper in androidx.fragment.app, a_2.i, which prefixes a class's name onto a StringBuilder. The aim is to drop that dependency so these error messages are built without that external helper, and so the code reads plainly and does not rely on an unrelated package.

In CaptureComponentLookup, the failure path creates a StringBuilder, hands it to a_2.i with DefaultCaptureComponent's class, and then appends text decoded from an int array. Judging by the surrounding comment about a "decoded prefix", a_2.i probably just appends the class name, though its exact output still needs a look. I will write builder.append(type.name) directly and remove the androidx.fragment.app.a_2 import, leaving the encoded array and the decoding untouched. I am not keeping a local wrapper, because one inline append is simpler and needs no extra helper.

The same pattern appears in SecurityClient and in CaptureStringDecoder, which has two branches, so all of them get the identical replacement. The comment in CaptureStringDecoder that still mentions a_2.i will then be out of date and should be reworded. Other files may use a_2.i as well, so I will search for it. A test should make sure the exception message begins with the fully qualified class name, followed by the decoded text, just as it does now.